SettingsViewModel2 is keyed in the graph's screen-model map, but the class cannot compile yet, so the map cannot refer to it. Four of its constructor parameters are declared with types that probably do not match what the graph supplies. The class name needs to be usable from the main sources now, and the remaining constructor needs correct parameter types.

The settings screen model's constructor needs names that do not exist yet. PcmPlan is one, along with LazyValue and the other member types. Because of that, the whole class sits outside the main build, even though AppComponent5's screen-model map uses it as a key. I am splitting it the way I am splitting SourcesViewModel and SyncState. A bare class that implements ScreenModel goes into the main sources. The full constructor and members stay in the pending file, with a comment there pointing to the main half so nobody edits one copy and forgets the other. Keeping the whole class pending would leave the map unable to compile. Stubbing every missing type would hide which names are still missing.

While I am in the pending copy, I am correcting four parameter types. downloadTracker becomes DownloadManager, analytics becomes InterfacePreferencesImporter, counterSource becomes SessionState2, and sharedStateStore becomes ForegroundConfig. This probably matches what the graph passes at those positions, though I still need to check the factory's call site. The property names stay as they are, so code that reads them does not change. A compile check should confirm that the map's key resolves to the main class. Once PcmPlan and the others exist, the two halves have to be merged back into one declaration.